When I create a new alarm clock, pick particular weekdays or turn on repeat, then switch away from the repeat tab and back, my choice is lost. The tab resets the alarm to repeat on every day. A choice I have already made should stay when the tab is shown again.

Today RepeatAlarmClockFragment.onCreate fills mAlarmClock with all seven weekdays whenever there is no saved instance state and the alarm has no id yet, meaning its id is Integer.MIN_VALUE. Switching tabs probably recreates the fragment without a savedInstanceState while the same unsaved mAlarmClock object is still shared. The default then runs again and overwrites whatever the user set. The defaulting logic itself is fine, so I don't want to drop it. I'll narrow it so it applies only to a truly untouched alarm: besides the two existing checks, the weekdays set must be empty and isRepeat() must be false.

There is one edge case. If the user clears every day and repeat is off, the condition passes again and the tab refills all days. That is probably acceptable as a return to the default. A test should create a new alarm, choose a subset of days, recreate the fragment without saved state, and check that the subset survives. A second test should check that a fresh alarm still gets all seven days.